When I save the web page as a PDF and type a name that already exists, the app never warns me. It prints a new job instead of showing "File already exists". The duplicate check should catch the PDF the print actually writes.

In the rename dialog's OK handler, after the emptiness test (which is the only step that trims) and the back-pressed ad callback, `AppConstants.isFileExists` gets the public PDF root path and the raw text from `etRename`. The print writes that name with ".pdf" on the end, so the lookup searches for a bare name that never exists. The check always fails and `createWebPrintJob` runs. I'm putting ".pdf" on the name only in the existence check. The printed name goes to `createWebPrintJob` unchanged, because the print adds the extension itself. The untrimmed text stays in both places, so a name with leading or trailing spaces is checked against exactly the file that would be written. I'm updating the comment to say the existence check is about the ".pdf" file.

The name alone isn't enough on the MediaStore path. `PdfPrint` inserts RELATIVE_PATH without a trailing "/", but Android stores it with one, and `isFileExists` matches that form. So `PdfPrint` has to add the "/" too. A test should print a name, enter the same name again, and expect the "File already exists" snackbar with no second print job.